Every app-level test class, including the client config test, repeats the same boilerplate. Each one declares its runner, starts the stub backend once per class, stops Koin after each test and resets the backend, writes a changed copy of the seed file to a temp file and points the backend.seed property at it, and polls with hand-written time loops around AppLogin.idle. The copies have started to drift: one of them does not clear the seed property. I want this setup shared in one place so each test reads as its intent, behaves the same way, and new tests are cheap to write.

Right now ClientConfigTest runs under AppTestRunner and calls Backend.start in a @BeforeClass. Its @After stops Koin, clears backend.seed and resets the backend. serveClientConfig reads the stub seed.json and splices new JSON between the "clientConfig" and "maintenance" keys. It writes the result to a temp file, sets the property and resets the backend. The flag helper subscribes to observeFeatureFlag and spins on AppLogin.idle(100) for up to 10 000 ms until a result arrives. ConsentTest, StartChecksTest and HomeTest each have their own copy of this lifecycle, plus their own view-walking helpers and polling loops. HomeTest's @After forgets to clear backend.seed, so a seed left by one test could leak into the next.

I will move this into a shared AppTest base class that the test classes extend. It carries the runner annotation, the backend start and the teardown. It also offers seedWith, which takes a function from seed text to new seed text, waitFor with a timeout and a condition, and view helpers such as waitForView and screen for the other tests. A transform function keeps each test's own splicing logic, whether that is a substring splice here or a replace or replaceFirst elsewhere, while the file writing and the backend reset live in one place. A JUnit rule would also work, but a base class gives the Java test the same helpers without extra wiring.

The splice has to keep its exact shape: the clientConfig key, then the given JSON, a comma, a newline and two spaces, then everything from the maintenance key on. flag has to keep its 10 s bound and still fail with an NPE if nothing arrives. I still need to check that waitFor idles the main looper the way AppLogin.idle does, and that ClientConfigTest's other tests still compile now that GlobalContext remains imported. The existing tests should pin down that a served config yields the flag, that the result is cached, and that a failing config falls back to Optional.empty.